The IAccount methods carry names that do not say what they do. saveToken asks for an SMS code, login logs out, logout unregisters, and refreshUserInfo does the anonymous login. The token, user-id and nickname getters also return each other's values. Callers and tests read wrongly as a result. Give every method a name that matches its behaviour, make each getter return the value its name promises, and update every caller and test to match.

In AccountImpl today, getToken reads the stored UserInfo and returns its username. getUserId returns the raw "sp_token_key" preference, and getNickname returns UserInfo.userId. The method names are scrambled in the same way. MineAboutWebTest works around this. It expects the guest "ID：" line to equal account.nickname and the greeting to equal account.token. The Host helper returns userId as "the stored token". I fix the getters themselves so that getToken reads "sp_token_key", getUserId reads UserInfo.userId, and getNickname reads UserInfo.username. The other way, patching each caller, would keep the mislabelled getters in place.

The methods get new names through IAccount: requestSmsCode, logout, unregister, loginByPhone, initAccount and reLoginAccount. Their bodies stay as they are. The swap between login/logout and logout/unregister needs care. SettingClickListener's "退出登录" branch currently calls login and must now call logout. The "注销用户" branch currently calls logout and must now call unregister, so that neither path ends up running the other. MainActivity, the ReadApplication comment, and Host also need updating, and probably other callers too. In the test, the guest start uses initAccount. The ID line should equal account.userId, and after the SMS login the greeting should equal account.nickname. Host.logIn should return the token.